The vehicle filter chip list's binding and click handling is to be split out of its RecyclerView adapter into separate helper classes in the same module. Those helpers cannot currently reach the adapter's state (filters, selection, typefaces, the add callback), which blocks the split. Chip list behaviour must stay exactly as it is.

Today VehicleFilterAdapter keeps everything private. That covers the constructor properties (application, filters, selectedFilters, onClickItem, onClickItemAdd) and the lazily loaded primaryTypeface and secondaryTypeface, whose getFont call is followed by !! and so throws on first access if the font can't load. The mutable itemEnabled and selectedPosition are private too, with -1 meaning no chip is selected. Code outside the class can't read or change any of this, so view holders or binders moved to their own classes can't work. Other view models in the module already hand `this` to small helper objects in the same way.

I will widen these members to internal rather than public. That gives module code access without adding them to any API other modules see. Passing copies into each helper is not an option, because selectedPosition, itemEnabled and filters are vars: helpers must read and write the adapter's live values, and copies would go stale. onClickItem stays private, since it is probably still called only from inside the adapter. Other usages still need a look. The lazy typefaces keep their first-access behaviour no matter which class touches them. Tests should pin down that selectedPosition starts at -1, that selecting a chip updates it, and that the add item still calls onClickItemAdd.